The start-up test that walks through the app's activities starts its own stub school server by hand and sets the HTTP proxy itself. It sends only plain HTTP there, never HTTPS, and never clears the proxy settings. The other tests set up the same server and proxy in their own ways. The test should share the common server setup so that every call, HTTPS included, reaches the stub or fails fast instead of going out to outside hosts.

Right now StartApp.start calls Server.start(0) itself and sets http.proxyHost and http.proxyPort by hand. It calls server.stop() only when the loop finishes normally, so an exception leaves the server running. It never clears the proxy properties either. HTTPS traffic from the app is not redirected at all, so during start-up the app can try to reach real hosts. There is already a TestServer rule that starts the same stub and sets the HTTP proxy. AreaViewTest gets HTTPS by setting https.proxyHost and https.proxyPort itself in a try/finally.

I'd rather not copy the https properties into StartApp. I'll move them into TestServer, next to the http ones, so every test that uses the rule gets the same routing. Then StartApp just declares the rule as a public @Rule field, and the rule's after step handles teardown. I still need to check that after also clears the https properties. AreaViewTest can drop its own proxy handling. The test itself should show that the activity walk still prints each screen with the rule in place and does not wait on calls to outside hosts.